HomeFragment crashes when it is detached if the fragment library in use does not have a private mChildFragmentManager field on Fragment, or does not allow access to it. Detaching the home screen should never crash the app, whatever fragment library version is bundled. It should just unregister its receiver and carry on.

Right now onDetach in HomeFragment calls super.onDetach(), unregisters its receiver, and then reaches into androidx Fragment by reflection. It looks up the declared field mChildFragmentManager, makes it accessible, and sets it to null. A NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException and rethrown. So with any androidx fragment build that renames or drops that private field, every detach of HomeFragment kills the app. The comment even says so. Clearing that field by hand looks like an old workaround for child fragment manager state surviving detach. The library probably handles that itself now, but I should still confirm that nested fragments reattach properly without it.

I could swallow the exceptions instead of rethrowing, but that keeps code that depends on library internals and does nothing useful on newer versions. So I drop the reflection block completely, along with the imports it alone used, Fragment and java.lang.reflect.Field. onDetach then only calls super and unregReceiver(). A test should detach and reattach HomeFragment, for example by navigating away and back or recreating the activity, and check two things: that no exception is thrown, and that the receiver is unregistered.